Scrolling the journal list shows wrong content on rows. An entry with no tags can show tag chips from another entry. An entry with a description can have that description hidden. An entry with several images can show its first image at the wrong size or with parts of the image area missing. When an image file is missing or empty, the row keeps the picture from whatever entry used that view before. Each row should reflect only its own journal entry, however the list is scrolled. Stale tags and images make the journal look wrong and confuse readers.

The binding in `JournalListAdapter` only ever moves views in one direction. The tag block sets `secondTagCard` visible when a second tag exists, but nothing hides it when there is none, and when the entry has no tags at all neither tag card is touched. The description view is set to `GONE` for a null or empty description but never set back to `VISIBLE`. Since the RecyclerView reuses holders, whatever state the last entry left behind carries over to the next one bound into that holder.

The fix is to make every branch set state explicitly. The tag branch needs an else that hides `secondTagCard`. The outer branch for entries without tags hides both `firstTagCard` and `secondTagCard`. The description check needs an else that makes the view visible again. For the case with two or more images, I set `firstImageContainer` and `imagesRecycler` visible as well as `imagesContainer`. I also restore the first image container's width and height. The other image branches probably resize or hide that container, so a recycled holder can come in with the wrong dimensions. To restore them I need the original values. I capture `firstImageWidth` and `firstImageHeight` from the inflated layout params in the ViewHolder constructor, before any binding changes them. Hard-coding sizes in the adapter would drift from the layout file, so I read them from the layout instead. I still need to check the other branches to confirm they set the visibility of everything they hide.

The missing-file path in `loadImage` deletes the image row during binding. Then it returns without touching the ImageView, so the old bitmap stays, as the current comment says. In both variants, the one keyed by file name under the pictures directory and the one using `absolutePath`, I cancel any Picasso request on the view and clear its drawable. I post this to the view rather than doing it inline. A request started for this view on an earlier bind could otherwise finish afterwards and paint the old image back. Posting runs the clear after the current bind has finished, which is probably enough. Calling `cancelRequest` alone wouldn't clear a bitmap that is already showing, so both steps are needed.

Edge cases include an entry with one tag that follows an entry with two. An entry with no tags can follow one with tags, and an empty description can be followed by a non-empty one. A one-image entry and a multi-image entry can share a holder, in either order. A file of length zero counts the same as an absent file, since `File.length()` returns 0 for both.

A test should bind different entries to the same holder in sequence and check what each view looks like afterwards. It should check tag card visibility, description visibility, and the first image container's visibility and layout dimensions. It should also confirm that the ImageView has no drawable after binding an entry whose image file is missing.